The hand-kept binding classes for our layouts, such as the one for fragment_dynamic_subtitle_bottom, still use a `viewbinding` package of their own. That package holds a `ViewBinding` interface and a `ChildViewFinder` lookup helper. Sibling bindings in other modules use a similar `binding` package.

These classes should rest on the standard AndroidX view binding library, like the rest of the toolchain. The duplicate helpers can then go away, and the bindings will type-check against the same `ViewBinding` interface that other code expects.

Nothing should change at runtime. Each view is still looked up by id, and a missing view is still reported the same way.

Right now this binding class implements a `ViewBinding` from a bare `viewbinding` package. Its static bind path resolves each child through `ChildViewFinder.findChildViewById(rootView, id)`, in field order, and casts the result. Those children are `fragmentLayout`, `ivAISubtitleKeyword`, `ivDynamicSubtitle`, `ivFontSize`, `ivStyle`, `lyTextBar` and `ok`. A null result breaks out of the `missingId` block with `id` set to the offending resource. The problem is not behavioural. Each module carries its own shim package (`viewbinding` here, `binding` elsewhere) that copies what `androidx.viewbinding` already provides. That splits the type hierarchy and adds code to maintain.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` in place of the shim. The AndroidX method probably has the same semantics: a recursive search below the root that returns null when nothing matches. So the `missingId` flow and the first-missing-id reporting stay as they are. I keep the explicit casts here even though some sibling files rely on the generic return type, because either form compiles against the AndroidX signature. I also considered keeping the shim and having it delegate to AndroidX, but that only moves the duplication around.

The same swap goes into every binding that imports the shim packages, across edit, main.v2, main.v3, home and the others. Each module's build then needs the `androidx.viewbinding` dependency on its classpath, which I still need to confirm per module. Once nothing references the shim classes, they can be deleted.

For tests, the bind path needs two checks. First, inflating the layout should populate every field with a non-null view. Second, removing one child, for example `ivStyle`, should make bind fail and name that id, just as before.